SwitchedLambda still carries kind 28, the placement of SwitchMeasurePolicy's items with their offsets. Its only builder is SwitchMeasurePolicy, which nothing constructs, so no caller can reach that case. Kind 28 should live with the other unbuilt kinds, so that SwitchedLambda holds only the kinds that something builds, and it should behave exactly as it does today.

Today case 28 in SwitchedLambda casts the receiver to a List and the extra to SwitchMeasurePolicy. It pairs the items with offset suppliers through ResourceUtils.pairWithOffsets, using the policy's data as a Function0. It then places each Placeable through LayoutPlacer.place. A null pairing places nothing. An item with no supplier goes at packed offset 0, and suppliers are read only at placement time. Under the rule already used for the other kinds, a kind whose only builder is never constructed belongs in SwitchedLambdaUnbuiltKinds. Nothing constructs SwitchMeasurePolicy, so kind 28 qualifies. I'll move the case body unchanged into that class, above its default, with the same local names and comment, so nothing in its behaviour shifts. Deleting it outright would drop code that SwitchMeasurePolicy still refers to.

Other places have to follow. The header note of SwitchedLambdaUnbuiltKinds needs a line about kind 28. SwitchMeasurePolicy has to name the new class where it builds the lambda, so that it keeps compiling. After the move, kind 28 on SwitchedLambda falls through to the IllegalStateException default, which is intended, since nothing builds it. A test should check that the moved case places each item at its supplier's offset, places an item without a supplier at 0, and places nothing when pairWithOffsets returns null.